The view binding classes use a `ChildViewFinder` helper to look up child views, but it is imported from different packages (`views`, `util`, `binding`) in different classes. This is inconsistent and fragile. The bindings should use the standard AndroidX view binding lookup so they build and behave the same way. Each binding should still report the first missing view id.

Today each binding's `bind` method records the current id, calls `ChildViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on the first null. Binding classes in the same `databinding` package import that helper from `views`, `util` or `binding`. That is probably left over from copies that drifted apart, and it ties generated-style code to ad hoc helpers. In this dialog class it is the `views` variant, used for `btnNegative`, `btnPositive`, `tvMessage` and `tvTitle`. The class already implements `ViewBinding`, so AndroidX's `ViewBindings.findChildViewById` is the natural replacement. It does the same child lookup, so I'd rather standardise on it than pick one of the three homegrown helpers and redirect the others to it.

The swap is mostly mechanical, but the argument order reverses: AndroidX takes `(rootView, id)`. Each call has to be flipped carefully. The `id = ...` assignments stay where they are, so the reported missing id is unchanged. The casts stay too. I still need to check every other binding class so that no `ChildViewFinder` import remains, and check whether those helper classes can then be deleted. A test should inflate each layout, and then bind a root with one view missing to confirm the error names that id.